The per-category list caches and page counters in the catalogue activity are named "local" and "online", but nothing about them is local or online. The only thing that picks between the two sets is AppConfig.isHorizontal. Anyone reading the load and refresh threads is led to assume a network-versus-offline split that does not exist, and that invites wrong fixes. The fields should be renamed so that their names match what actually separates them. The comments should say the same thing, and behaviour must not change.

Today CatalogueLoadThread sets activity.pendingList to the fetched items. It then stores the same list into a per-category field according to AppConfig.isHorizontal. When isHorizontal is true, category 1 goes to AppConfig.nineHoriItems and categories 2 and 4 to 9 go to localCatNList. Otherwise category 1 goes to AppConfig.nineItems and the others to onlineCatNList. Category 3 and values outside 1 to 9 are not stored. CatalogueRefreshThread has the same switch, and CatalogueActivity keeps matching localCatNPage and onlineCatNPage counters, all starting at 1. The split is purely the orientation flag, so the "local" and "online" prefixes mislead.

I'm going with a plain rename. The isHorizontal set becomes catNAltList and catNAltPage, and the other set becomes catNList and catNPage. I considered collapsing the fourteen list fields into an array or a map keyed by category. That would remove the repeated switch, but it would change how the fields are reached and risks altering which categories are skipped. This pass should be purely a naming fix. Category 1 still lives in AppConfig.nineItems and nineHoriItems, and I leave those as they are.

The rename has to land everywhere at once: the field declarations, the instance initializer, the page-counter helper and its doc example, the class comment, and both threads' switches. Any other reference to the old names, such as a handler reading the cached list, still needs a grep, because a missed one won't compile. Since there are no new semantics, a test should pin down the existing mapping. In both orientations, loading category N should fill exactly the expected field, category 3 and an out-of-range category should store nothing, and page counters should still start at 1 for each set independently.